The test harness can only see and tap what lies in the activity's own window. When a screen opens a dialog, such as a confirmation or a picker, tests cannot click its buttons. They cannot assert on its text either. Failure messages listing what is on screen leave the dialog out, so the text a tester is looking for seems to be missing. Tests should be able to tap and read text in any dialog showing over the activity. When the same text appears both in a dialog and underneath it, the dialog should win, as it would for a real user.

Right now `click` and `textsOnScreen` both start from `activity.getWindow().getDecorView()` and walk only that tree. A dialog has its own window with its own decor view, so `findText` never reaches it. The "not on screen" assertion message, built from `textsOnScreen`, also omits dialog text, which makes failures confusing. The cause is simply that the harness assumes one window per screen.

I want one place that gathers every root the user sees. That is the activity's decor view first, then the decor view of each dialog Robolectric reports through `ShadowDialog.getShownDialogs()`. I keep only dialogs where `isShowing()` is still true, because that list probably also holds dialogs that were shown and later dismissed. `click` then searches those roots from last to first and stops at the first hit. That way a dialog is searched before the activity beneath it, and a later dialog before an earlier one. This matches what a real tap would reach. It also avoids tapping a same-labelled button hidden behind the dialog. `textsOnScreen` collects over all roots in order, so dialog texts come last. I update the doc comments to say both things.

The parent walk to the nearest clickable view is unchanged. It works the same inside a dialog's tree. A test should open a dialog whose button label also appears on the activity, click that label, and check that the dialog's handler fires rather than the activity's. Another test should check that `textsOnScreen` includes the dialog's texts after the activity's, and that a dismissed dialog's texts no longer appear.